The HTTP helper misbehaves on some failures. A server reply with an error status and no body crashes the response reader instead of ending as an error. Cancelling a request whose connection is not HTTP fails on a cast. A read failure leaves the response stream open. Each case should end cleanly with an ERROR report.

When the status is an error, the reader takes the body from the error stream. HttpURLConnection returns null there when there is no body, so `is` is null and the next use of it fails. I handle this right after the stream is chosen: if `is` is null, I log it and call reportError(). With no body there is nothing else to return. In the cancel path, the check before disconnect() only tests for null. It sits inside synchronized(r.mConnection), which would already have failed on a null, so the check guards nothing. What it misses is a connection that is not an HttpURLConnection, which the cast rejects. An instanceof test covers both cases.

In the IOException handler I close `is` before reporting the error, so a failed read does not leave the stream open. I still need to check whether `is` can be null when that handler runs. Tests should cover three cases: an error status with an empty body ends in ERROR without an exception, cancelling a non-HTTP connection does not throw, and an IOException during the read still reports ERROR.